After a layer is dragged to a new place in the layer list, its row buttons can act on the wrong layer, the one that used to sit at that position. Each row's buttons should always act on the layer the row shows, and dragging should stay smooth.

In onMove I swap the two entries in adapter.layers and call notifyItemMoved, which moves the views but does not bind them again. Whatever each row's buttons captured at bind time, probably a position or the layer at that position, is stale after the swap. So a tap acts on the layer that was there before, not the one on screen. My fix is to rebind both rows at their new places with notifyItemChanged right after the move. The payload matters: a plain notifyItemChanged lets the item animator swap in a fresh holder for the change animation, which would break the drag under the user's finger. Passing a non-empty payload, here the holder itself, should let the animator reuse the same holder, so the drag goes on.

I read getBindingAdapterPosition again after notifyItemMoved. That is meant to give each holder's position with the pending move already applied, but I still need to confirm it. The adapter also has to get the payload path right. I still need to check that onBindViewHolder with payloads rebinds the buttons to the current layer rather than ignoring the call. A test should drag a layer past one or more others, then tap each moved row's buttons and check that they change the layer that row displays. It should also check that one drag across several rows is never cut off.